Clicking the decomposition button while earlier outputs still sit in slots 1 to 4 replaces those items, and the player loses them. Decomposition should do nothing until the output slots are cleared, so that a previous run's results are never destroyed.

Today BUNKAIPANProcedure.execute shrinks the slot 0 input by one and then writes each output straight into slots 1 to 4. A write replaces whatever the slot held instead of merging with it, so a second click with leftovers present destroys them. I could try to merge stacks or pick free slots, but the outputs are different items with random counts, and merging would need per-item checks. The simpler rule is to return early unless slots 1 to 4 are all empty. The guard has to run before the input is shrunk, so that a refused click does not use up the input. I also need to fix the comment that says outputs replace slot contents.

The test should pin down both paths. In the existing workshop jobs test, after the wingot run leaves wfagment in slot 1 and iron_ingot in slot 2, clicking with tf_dessence in slot 0 should leave every slot unchanged, input included. After slots 1 and 2 are cleared, the same click should produce enkefarin, wither_rose, quartz and white_tulip.